A QuestLog requirement that lists a quest id which parses fine but does not match any loaded quest currently breaks when checked. Typical causes are a typo or a quest removed from a datapack. Such an entry should be treated like an unparseable id: count it as passed and leave it out of the missing-quests message. One bad config line should never block players or crash the check.

Right now `isSatisfied` parses each id with `ResourceLocation.tryParse`. When that returns null, it logs an error and increments `passedQuests`. Otherwise it calls `questManager.getQuest(questId)` and immediately calls `quest.isCompleted()`. `getMissingMessage` does the same thing: it skips null ids and then calls `isCompleted()` and `getDisplay()` on whatever `getQuest` returns. A well-formed id that names no quest probably comes back from `getQuest` as null, so both paths would throw a NullPointerException. The stated policy is that a bad entry never blocks the player, and an unknown id falls under that policy just as much as an unparseable one.

The fix is a null guard at both call sites. In `isSatisfied`, a null quest is counted as passed. In `getMissingMessage`, it is skipped. That keeps the two methods consistent, because an id that counts as passed should never appear in the message. I could also log an error for unknown ids the way unparseable ones are logged, but I'll keep the change minimal. The comments in both methods need updating to mention unknown ids. The test should mix a valid completed quest, an unparseable id and an unknown id and confirm the requirement is satisfied. It should also check that the missing message lists only the real incomplete quest, "Stone Age", and leaves out the unknown id.